The master list screens set up their XRecyclerView with bare numbers. The divider orientation is `1`, and the refresh and load-more progress styles are `22`. A reader can't tell what those values mean without opening the library source.

There is also a little noise nearby. A constructor parameter is named `Context`, which reuses the type's name. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line.

The goal is to make this setup code say what it means, with no change in how the lists look or behave.

In MasterActivity the XRecyclerView setup passes `1` to `DividerItemDecoration` and `22` to both `setRefreshProgressStyle` and `setLoadingMoreProgressStyle`. These are magic numbers. `1` is meant as the vertical orientation. `22` is probably the library's BallSpinFadeLoader animation. I'll use `LinearLayoutManager.VERTICAL` for the divider and `ProgressStyle.BallSpinFadeLoader` for both progress styles, which needs an import of `com.jcodecraeer.xrecyclerview.ProgressStyle`. I still need to check that those named constants hold the same values as the literals they replace, so the spinner and divider stay unchanged. Switching to a different constant would be a visible change and is not what this is for.

The adapter constructor takes a parameter called `Context`, so inside the constructor the type name is shadowed. I'll rename it to `context`. The assignment to `mContext` and the `datas` initialisation stay as they are. In `onCreateViewHolder` I'll return the new `MyViewHolder` directly instead of going through a local. Neither edit changes behaviour.

MyMasterActivity has the same setup block and the same view-holder pattern, so it gets the same treatment. There, `requestMaster` takes an argument named `phone` that is really the row's TE_CODE and is sent as `te_code_sub`. I'll rename it to `teCode` and trim the doc comment that apologises for the misleading name.

Nothing functional should change. The check is to confirm that both screens still show the same divider and loading animations, and that pull-to-refresh and load-more work as before.